The map view code refers to opaque, single-letter members on the controls and marker manager, such as K, I, a() and b(), plus an odd addMarkers2. This makes the debug-mode and marker-listener logic hard to read and maintain. It should use descriptive names, with no change in behavior.

MapView currently wires the debug-exit callback through mapControls.K and checks debug mode via mapControls.I in handleControlAction. It forwards addMarkers to markerManager.addMarkers2. None of these names says what it does. I am renaming them across the project to debugModeListener, debugMode and addMarkers, since this file only calls into them. At the same time, the related members in MapControls get readable names (onDebugModeExit, routeOverviewButton, showOverviewNext, createReportDialog), and Marker's a/b listener methods become addChangeListener/removeChangeListener. Adding aliases and keeping the old names would leave the confusion in place. A straight rename is cleaner because these members are package-private, not public API.

Every reference has to move together, or the build breaks. That includes DirectionsButtonClickListener, PlacemarkMarkerManager and MapDebugTest, which reads mapControls.I directly, and probably other callers I still need to grep for. Behavior should stay identical. MapDebugTest should still pin down that the debug flag turns on and off with the badge's visibility.